The instance-ID/push-token repository does not build cleanly against the public libraries it depends on. Its observable methods declare an RxJava type under an unclear short name, `io.reactivex.g`, instead of the library's public single-value type. Its push-token lookup reaches into unclear, non-public Firebase members instead of the documented token API. It also imports ResourceCache from a package where that class no longer lives. I want this repository to compile against the real RxJava and Firebase APIs and to keep the same behaviour, and all other repositories to be brought into line in the same way.

Today registerToken, isTokenRegistered and getTokenStatus return `io.reactivex.g<...>` and build it with `g.create(...)` from the existing OnSubscribe classes. Each of them yields exactly one result, so the public type for that is `io.reactivex.Single`. The InstanceIdRepository interface has to change in the same way, because the overrides must match it. The other repositories are getting the same treatment. Each on-subscribe class is then passed to `Single.create`, and I expect it to still fit. That needs a look, since those classes have to implement Single's on-subscribe contract.

getPushToken is the awkward part. It calls `instance.d()` to get an object of unclear type `aa`. If that object is null, or if `pid.b(instance.c.b())` is true, it calls `instance.b()`. It then reads the token from the field `pid.a`, or returns null. This is probably a hand-rolled "use the cached token, and start a refresh when it's missing or stale". FirebaseInstanceId's public `getToken()` probably covers that same case, so I would rather use it than keep depending on fields whose meaning is unclear. I still need to check one edge case. When no token exists yet, the old code returns null, and `getToken()` may also return null before registration finishes. Callers must keep tolerating a null id. A test should pin down that getPushToken passes through whatever the instance returns, null included.

The base repository type appears to gain a disposal query. Every implementation now exposes `isDisposed()` beside `dispose()`, so BaseRepository probably extends Disposable or declares both methods. I'll add `isDisposed()` here and have it delegate to the CompositeDisposable, the same way `dispose()` already does. The ResourceCache import also has to point at `jp.pritedor.tour.checkout`, which is probably where that class now lives. The import of the Firebase internal type goes away with the rewrite.

For tests, each of the three methods should emit a single value from its Single and complete through the existing on-subscribe logic. isDisposed should report false at first and true after dispose.